If the screen is closed while a boost is still ramping up, the boost keeps running in the background. Its progress keeps climbing and it keeps stepping the volume on a screen that is gone. Leaving mid-boost should stop the boost where it is and leave the volume levels as they were restored on exit.

Today the enable worker loops while enableProgressDialog.getProgress() is below getMax(). Each pass sleeps 60 ms and asks messageHandler on the main thread for one step. The disable worker does the same at 30 ms. Neither loop checks whether MainActivity is still alive, and the handler does not either. Once the activity is destroyed, the worker keeps posting messages and the handler keeps advancing the dialog and the levels. I will make both loops run only while !isDestroyed(), break right after sending the final arg1 15 or 25 message, and have handleMessage return early when isDestroyed(). That way a message already queued cannot act on a dead activity.

The test taps imageButtonPower, waits until progress reaches 5, then pauses, stops and destroys the controller. It records the progress, idles the main looper for a while, and asserts two things: progress has not moved, and the streams are back at their start level.